The deck view screen's generated binding has fallen out of step with the deck view's view model. It still launches the "get ownership" and "like" actions through separate job classes. It also reads ownership visibility, ownership help text, the detail line and the top-cards list through getters that no longer match what the view model offers. As a result the screen does not bind against the current view model. The binding should drive the same widgets from the view model's current state, so the orphan-deck section, owner description, card list and the like and take-ownership buttons work again.

Right now the binding's click handlers for "get ownership" and "like" each build a dedicated job object. They pass it a name string ("bg-untitled"), a null and the view model, and the ownership one also gets the click's callback argument. The job is launched with BuildersKt.launch in the view model's viewModelScope, on Dispatchers.getDefault() plus the application's exception handler, and any Throwable is logged. The data side pulls LiveData from getOwnershipVisible, getOwnershipTextVisible and getDetail, and an observable list from getTopCards. It registers them under slots 1, 5, 7 and 11.

The view model now describes this screen in its own terms. There is an isOrphan flag, an orphanHelpExpanded flag, an ownerDescription string and a cards list, and the click logic lives in suspend handlers, handleOnClickGetOwnershipIfLoggedIn and handleOnClickLikeIfLoggedIn. The old getters and job classes are what the binding depends on, so the binding is where the mismatch has to be fixed. I'm mapping each old source to its new counterpart by meaning. Ownership visibility means "this deck is an orphan". The ownership text's visibility is the expanded orphan help. The detail line is the owner's description. The top cards are simply the deck's cards. The types stay as they are: Boolean LiveData, Boolean LiveData, String LiveData and the observable list.

For the clicks I could keep a small job class that wraps the handler. But that means keeping a class whose only job is to forward a call. A Java lambda that implements the two-argument function interface BuildersKt.launch expects does the same with less code. It takes scope and continuation and returns whatever the suspend handler returns, including the suspended marker. I'll keep the scope, dispatcher, exception-handler composition and try/catch logging as they are. That way failures still go to NordeNoApplication's handler and the log tags stay the same.

One thing to check is that the ownership handler no longer receives callbackArg_0. I need to confirm that handleOnClickGetOwnershipIfLoggedIn takes no extra argument and doesn't need to know which view was clicked. The "IfLoggedIn" in the name suggests the login check now sits inside the handler. Also, the dirty-flag masks and registration indices must stay tied to the same fields. I'm only changing what each slot reads, so the invalidation paths don't move. With a null view model, each branch still leaves its value null, as before.

Other parts of the same screen are moving with this. The view model is gaining state that the deck view bindings read and write: dataClicked, dropRequested, inProgress, resumePractice, and a contentVisible derived from loadingCards. The second binding switches from a "discussions disabled" flag to "discussions enabled" and flips its setVisible and setVisibleInvert calls on ownerLabel, deckLabel and lowerLayout to match. That second binding should get the same look, to make sure nothing else still points at the removed getters. The imports for GetOwnershipJob and LikeDeckJob go away here too.

A test should check the following. Tapping take-ownership or like calls the matching handler exactly once in viewModelScope. A throwing handler reaches the application's exception handler. The ownership section's visibility follows isOrphan, the help text follows orphanHelpExpanded, the detail text shows ownerDescription, and the list shows cards. Each of these should update when its source changes.